The reading calendar cannot load anything from the server. It has no way to get the books read on a chosen day, the number of days read, or which days of a month had reading. The calendar screen needs all three to fill its list, its day count and its month view.

The Retrofit interface ReaderApi has endpoints such as postResembleList. Each one is a form-encoded POST that takes a FieldMap and returns an ApiResponse. None of them serves the reading calendar, so ReaderRepository has nothing to call for loadPage, fetchPageCount or fetchDays. I am adding three endpoints in the same style, the @FormUrlEncoded form with a Map<String, @JvmSuppressWildcards Any?> FieldMap, so the repository can call them like the existing ones.

loadPage returns a PageResult of ReaderBookData, which fits the paged list. fetchPageCount returns a new ReadPageCount with an Int count. ReaderDateViewModel keeps that count as its pages, and the layout shows it through string_reader_day. fetchDays returns a new ReadDays with a list of date strings. The generated binding now reads getPages() and getPager(), so the view model has to expose those names.

The server's field names still need a look. A test should check that each call parses the count and the days list.